Several activities, the eraser screen among them, are full of statements that compute something and throw it away. There are bare getClass().getSimpleName() calls, StringBuilder chains that are built and never used, and a start-time read whose only use is one of those discarded strings. They make the code harder to read. Some of them run on every touch event on the eraser view, so they also allocate objects for nothing. I'd like all of these leftovers gone. The app should behave exactly as it does now, including undo/restore, the watershed run and touch handling.

Right now EraserActivity evaluates a string of expressions whose results nobody reads. restoreEraserState, the cache setup and onRestoreInstanceState call getClass().getSimpleName() and ignore it. runWaterShed reads System.currentTimeMillis() into startTime only to build a "waterShed : ..." StringBuilder that is dropped. The ROI code builds a "ROI : w x h" string the same way. The eraser-image touch path builds an "event : ..." string on every event and a "movedBefore2Touches" string when two fingers come down. These look like the remains of logging whose output calls are gone, so they serve no purpose. The per-event allocation in onTouch is the one with a real cost, since it runs on the hottest path in the screen.

I could turn them back into proper Log calls behind a debug check. Nothing depends on that output, though, and the maintainers want less noise, so deleting them is the simpler and clearer fix. The same kind of leftover sits in MainActivity and CropActivity, so I'm cleaning those up at the same pass to keep things consistent.

Before deleting anything I check that each expression has no side effects the app relies on. getSimpleName, StringBuilder appends, and event.getAction()/getPointerCount() are pure reads. startTime is used only by the discarded builder, and the compiler will complain if I'm wrong about that. moveCount was read by the deleted builder, so I should check whether anything else still uses it, or it becomes a dead field. The one real change in behavior is in CropActivity: imageUri.toString() would throw if the intent carried no data URI. After the cleanup, that failure happens wherever imageUri is actually opened. The existing comment says imageUri is "dereferenced two lines below", which stops being true, so I'm rewording it to point at InitCropTask opening the URI. In MainActivity, dataUri is already null-checked, so nothing changes there. The super.onRestoreInstanceState call, the cacheMaxSize computation and the waterShedDone assignment all stay as they are.

There isn't much to assert about deleted no-ops. Tests should check that behavior is unchanged: runWaterShed returns the same result and sets waterShedDone the same way, undo restore still pulls undoIds.get(0) from bitmapCache, and multi-touch still goes to gesture handling with saveEraserState called as it was before.